The test in ActivityMyInfoExTest that picks a public avatar ends by checking only that the edit page's public image view has some drawable after the avatar page returns its result. That check passes even if the page never reacts to the returned avatar, because the view already shows a drawable before the result arrives. The test should instead prove that the displayed image actually changes when the result comes back. The same test should also be easier to read, without long fully qualified class names inline.

Right now the avatar test waits for the first grid tile to stop showing the loading image. It taps that tile, confirms the dialog and waits for the avatar activity to finish. It then checks that the held "pubavatar" value and CSHub.getCurrentUser().pubavatar equal the chosen URL and that the result code is RESULT_OK. After that it hands the result back to the edit activity with HubTestSession.returnResult. The final assertion is assertNotNull on the drawable of R.id.iv_public. Any placeholder or earlier avatar already satisfies that, so the assertion does not show that returning the result refreshes what the user sees.

To pin the refresh down, I look up the iv_public ImageView on edit.get() and keep a reference to its drawable before calling returnResult. Afterwards I assert with assertNotSame that the view now holds a different drawable object. I compare identity rather than bitmap equality on purpose. The new image may still be loading and could briefly show the same loading bitmap, but any new setImage call produces a new object, and a missed update leaves the old one in place. One edge case needs care: the before-drawable could be null while the page also leaves it null afterwards. assertNotSame(null, null) fails, so that case is still caught. The assertNotNull import goes and assertNotSame comes in.

While I'm editing this test, I'll tidy the inline qualified names. Importing Bitmap, BitmapDrawable and Drawable lets me fetch the loading bitmap once, outside the waitFor lambda, so the wait condition reads as a single line. It also stops re-fetching the resource on every poll. Importing java.util.Arrays lets the region test drop its java.util.Arrays.asList qualifier. Its behaviour stays the same.

Nothing else in this file needs to change. Whether the edit activity really swaps iv_public's drawable when it gets the result still needs a look in its onActivityResult path. If it doesn't, this test will now fail and expose exactly that gap, which is the point of tightening it. The test should keep pinning the stored pubavatar URL, the current user's pubavatar, the RESULT_OK code, and now the visible image change on the edit page.